After saving an accomplishment, the success screen's entrance animation does not settle: it keeps replaying because each new layout pass starts it again. The animation should run exactly once when the screen first appears, so the screen reaches a stable final state and shows its success message cleanly.

On first creation, AccomplishmentSuccessFragment registers an OnGlobalLayoutListener on the root's ViewTreeObserver, and that listener calls animateLayout(). It never unregisters. animateLayout() asks for another layout, so each layout pass fires the listener again and the animation restarts over and over. On restore, animateLayout() is called directly and has no such loop.

The fix is to have the listener remove itself before it calls animateLayout(), using the same globalLayoutListener reference and the null-safe binding path. The listener only needs to wait for the first layout. A separate "already animated" flag would also work, but the observer would stay registered for no reason. Removing it first also covers the case where the layout request arrives while animateLayout() is still running. Any teardown code that removes the listener probably still works, though I should check that it tolerates the listener already being gone. A test should get through edit-and-save to the success message without hanging. The new accomplishments test checks for accomplishment_success_edit_message.